Several things on the home screen go wrong. Tapping an upcoming event row just as the list empties can still act on the stale row; it should open nothing. On a first request, contacts sync and the notifications banner's Allow should show the system permission prompt, and go to app settings only after a permanent denial. Today notifications can skip straight to settings, and a denied contacts request just stops. If the screen rotates mid-sync, the loading dialog should keep following the sync and close when it ends. With notifications off but exact alarms allowed, the notifications card should stay.

The loading dialog problem starts with how it is held. Both HomeActivity and HomeFragment build it eagerly in a field with LoadingDialogFragment.newInstance(). After a configuration change, the fragment manager restores the old dialog under the "loadingDialog" tag, but the new activity or fragment holds a fresh, unattached instance. Text updates and the dismiss at the end of the sync go to that orphan, so the restored dialog shows stale text and never closes. I'll make the field lazy. It will look up "loadingDialog" in the relevant manager first: the support fragment manager in the activity, the child fragment manager in the fragment. It creates a new instance only when nothing is found. Laziness matters because the restored fragment is only findable once state restoration has run, which a field initialiser runs before. Making a new dialog on every sync would also work, but it would still ignore the restored one.

The notifications permission flow is backwards. The Allow button checks shouldShowRequestPermissionRationale first and sends the user to app settings when it is false. It is also false when the app has never asked, so a first-time user never sees the system prompt. The only reliable point to tell a permanent denial apart is after a request. So the button will always launch the permission request. The launcher callback, on denial with no rationale to show, will open the app-settings dialog. The contacts launcher gets the same else branch, since today a denial there just does nothing. I still need to check that the FAB sheet's sync action reaches the contacts permission request when the permission is not held. I'd rather confirm than assume.

The stale tap comes from the events adapter. A row's click listener probably resolves its item by adapter position. If updateList empties the list before the click is handled, that position no longer points at a current item, and the result could be a crash or the wrong activity. The click path should check that the position is valid and inside the current list, and otherwise do nothing. I need to read EventsAdapter to see exactly how it resolves the item today.

The banner case, with notifications off and exact alarms allowed, needs a look at the resume logic. It probably clears the banner parent when exact alarms become allowed and does not rebuild the notifications card afterwards. The wanted outcome is that the notifications card's title is present after a pause and resume in that state.

Edge cases. A rotation can happen while the dialog is not showing, and then the lazy lookup simply returns a new instance, which is fine. A rotation during the activity-level sync started from the FAB sheet must behave like the fragment-level one. Because the lazy field reads the fragment manager, it must not be touched before the activity or fragment is created.

Tests in HomeEventsTest should pin down each of these. The first is capturing a row, emptying the adapter, clicking, and asserting that no activity starts. The next, for the FAB sheet's sync, asserts that a first try requests READ_CONTACTS. Another recreates the activity while the dialog shows the fetching-contacts text, waits for the fetching-events text in the restored dialog, and then waits for it to disappear with the events listed. I'll also recreate during the FAB-started resync and wait for the dialog to go. For notifications, the test asserts that Allow requests POST_NOTIFICATIONS and feeds a denial back, which leads to the settings dialog. The last one turns notifications off with exact alarms allowed, resumes, and checks the card title.